The letter in contact avatar tiles sits slightly off-centre vertically. Its bounds are measured with the default font, but it is drawn with the HnChinese-medium font, so glyphs land too high or too low. The tile's configured vertical offset is also ignored when the letter is drawn. Separately, each time the tile resources are reloaded, the previously obtained colour arrays are never released. Letters should be centred correctly and honour the offset, and reloading should not leak those arrays.

In the letter-drawing path, `paint.getTextBounds` fills `srcRect` before `paint.setTypeface` switches to "HnChinese-medium". So `srcRect.exactCenterY()` reflects the default font's metrics, not the font actually used by `canvas.drawText`. The fix is to set the typeface right after the text size and before measuring. Then both size and face are in place when bounds are taken. The y coordinate also never adds `verticalOffset`. I'm probably dealing with an existing field meant as a fraction of the tile height, so I add `verticalOffset * bounds.height()` to the baseline. That differs from `getTextOffset()`, whose values scale with `minDimension`. I keep them separate rather than folding one into the other, since they scale against different dimensions. I should still check how `verticalOffset` is set and what its default is.

`loadResources` reassigns the static `gradientStartColors`, `gradientEndColors`, `letterFontColors` and `pureColors` from `obtainTypedArray`, which replaces any earlier arrays without calling `recycle()`. Before obtaining new arrays, I recycle each old one that is non-null. On the first load they are null, so the check matters. Any other static `TypedArray` fields loaded here need the same treatment. A test should check that the glyph's vertical centre matches the tile centre with the custom font, and that a non-zero offset moves it by offset times height. It should also confirm that repeated loads leave no recycled array still in use.